The scroll modifier composable still declares its parameter and every intermediate value as the opaque type kq0, while most of the code base already uses Modifier for the same concept. That leaves two names for one thing. Signatures don't line up and readers have to translate between them. I want this class, and the other places that still say kq0, to speak in terms of Modifier throughout. The modifier chain it builds must stay exactly as it is: semantics, then clip, then overscroll, then scrollable, then the scrolling layout element. The direction rule for Rtl must not change either.

Right now `G` casts its first argument to kq0. It builds the semantics modifier with `xb1.a`, picks a vertical or horizontal clip from `kj.b` or `kj.a`, and builds the scrollable with `xa1.b`. It then chains clipped, overscroll, scrollable and layout element with `n`. Every local along the way is typed kq0. Elsewhere the project already imports and uses `unnamed.Modifier`. `androidx.compose.foundation.c.a` takes a Modifier, and `EmptyModifier` is passed where a kq0 is expected. So probably the two names refer to the same role, and kq0 is the holdover.

My plan is a pure type rename in this file. I import `unnamed.Modifier`, drop the kq0 import, and retype the cast, `semanticsModifier`, `scrollable`, `horizontalClip`, `clipped` and `result`. I don't want to add a conversion or wrapper between kq0 and Modifier. That would keep the duplication alive, and the chain's `n` calls already work on the receiver type.

The risk is in what the helpers return. `xb1.a`, `xa1.b`, `overscrollEffect.c()` and the `kj` fields need to produce something assignable to Modifier. `n` on a Modifier also has to return Modifier. If any of these still declares kq0, this file won't compile until that helper is changed too, so I need to check each one. The same rename has to reach the other users: the `c.a` and `b.a` helpers in foundation, the Invokable holders `mn0` and `kn0`, `CategoryScreenLambda`, `PlaceUi.PlaceCard`, `k80`, `DirectionAwareContent`, the screen lambdas, and `CardRestartLambda`, which currently uses UiModifier. The test helper `element` in ComposeInternalsTest collects into a list of kq0 and should collect into a list of Modifier instead.

Behaviour must not move. The Rtl flag stays `layoutDirection != LayoutDirection.Rtl || orientation == verticalOrientation`, and the order of the chain stays the same. A test should pull the chain apart with the `element` helper and check three things. The scrolling layout element should be present and carry the same state and vertical flag. Overscroll and the scrollable should sit between the clip and the layout element, in that order. A horizontal scroll under Rtl should still get the reversed flag.